The window click listener that video windows report to has methods named only `b`, `c` and `d`. Callers and implementers cannot tell which is the window tap, which the lens-mode switch and which the on-window button click without reading a comment. The methods should have descriptive names so the code reads clearly and wrong calls are less likely.

In VideoWndCtrl, the per-window button's onClick calls clickListener.d(v, index). The gesture detector's onSingleTapConfirmed calls clickListener.b(wnd.tag, false), and onDoubleTap calls b(wnd.tag, true). The interface behind this is PlayVideoWnd.MyClickListener, whose doc comment already explains the letters: b is a window click, c is the switch between one lens and several, and d is a click on a button drawn on a window. I want the names to carry that meaning themselves, so I'm renaming them to onWndClick, onLensModeChange and onButtonClick. I considered keeping the letters and expanding the comment, but that leaves every call site just as hard to read.

This is a pure rename, so argument order and behaviour stay the same. In VideoWndCtrl, setSelect still runs before the listener, and wndListener.onWndClick is still consulted afterwards. The interface, its comment and AbstractVideoPlayer's overrides (including the isEnabled guard in the button handler) all have to change together. Any other implementers of MyClickListener in the project still need a look, because a missed one will stop compiling. A test should pin down that a single tap passes false, a double tap passes true, and a button click passes its index.